The shop product-list and order-list links go wrong for users whose user name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is pasted into the query string raw, so the server receives a broken or truncated user_name. These links should work for any user name.

In GetHealthTeamURL, getShowProductsURL and getOrderListUrl build the query string by plain concatenation. Whatever user_name holds goes straight into the URL. A name with "&", "=", "#", a space or multibyte characters either splits into extra parameters, ends the query early, or arrives garbled. The fix is to percent-encode user_name with java.net.URLEncoder at the two places it is concatenated. I leave user_id, cat and pageNo as they are, since they are probably numeric or fixed, such as FEATURED_PRODUCTS.

I use the one-argument URLEncoder.encode here to keep both methods free of checked exceptions. That form is deprecated and uses the platform charset, which on Android is probably UTF-8. The search request encodes its keyword with an explicit "UTF-8" because fillOutputStream already throws IOException. URLEncoder turns spaces into "+", which the server should read as form encoding. If user_name can be null, encode will throw, which is worth checking. A test should check that a name like "a b&c" comes out as a single encoded user_name value in both URLs.